The attributions (open-source licenses) screen still leans on helpers from packages with unclear single-letter names for its base class, view ids, toolbar setup, click analytics and closing the activity. It should use the app's regular base activity contract, analytics tracking, navigation helper and plain resource ids, like the other screens. Behaviour should stay the same: the bundled license page shows in the WebView, the WebView follows the activity's pause, resume and destroy, and tapping the toolbar back button is tracked and closes the screen. This keeps the screen building against the current app modules and consistent with its peers.

Today the activity hands its layout to the base class by overriding a `layoutResId` property. It looks up the toolbar and WebView through `ViewIds`, configures the toolbar with `setupToolbar`, logs the back tap with `Analytics.logClick(ClickTarget.TOOLBAR_BACK_BUTTON...)` and closes itself with `finishActivity`. All of these come from packages whose short names are unclear (`j9`, `p8`, `p9`, `r8`, `x8`). The rest of the app uses `app.base.BaseActivity`, `AnalyticsTracker`, `EmbeddedElement` and `NavigationUtils`, so this screen is the outlier.

The base class in `app.base` probably asks subclasses to set up their content in an `initBase()` hook, not through a layout property. I'll override `initBase()` and call `setContentView(R.layout.license_activity)` there. One thing I must check: `initBase()` has to run inside `BaseActivity.onCreate`, before my `onCreate` continues. Otherwise the `findViewById` calls for `R.id.toolbar` and `R.id.webView` return null and the screen crashes on open.

For the ids I'll use `R.id` directly instead of another indirection layer. The toolbar becomes `setSupportActionBar(this)`. I still need to look at whether the old `setupToolbar` did anything more, such as title handling or showing the up arrow. If it did, that has to be reproduced here or in the layout. The back tap becomes `AnalyticsTracker.setVia(EmbeddedElement.TOOLBAR_BACK_BUTTON.toString())` followed by `NavigationUtils.finishSafely(this@AttributionsActivity)`. `setVia` probably records where the user came from rather than firing a click event, so this is a small shift in what gets reported. That matches how other screens report back navigation, but it is worth confirming with whoever reads the analytics.

The WebView setup stays as it is: overview mode, wide viewport, and loading the bundled `licenses.html` asset. The lifecycle forwarding stays in the same order too. `onDestroy` calls the base first and then `destroy()`, `onPause` calls the base and then `onPause()`, and `onResume` calls the base and then `onResume()`. Only the id reference changes in each. Nothing else in the file depends on the old helpers once the imports are replaced.

A test should pin down four things:
- Launching via `createIntent` inflates the layout and loads the asset URL.
- Pause and resume reach the WebView.
- Destroy does not throw.
- Tapping the navigation icon records `TOOLBAR_BACK_BUTTON` as the via element and finishes the activity.